The TextCell method that assigns a layout style to a cell is called showText, yet it does not show text. It takes a style key such as buttonType1Key or groupTopKey, and in some calls a shading flag and another flag. Readers get misled into thinking it sets or displays the label. Rename it to say it applies a style, and update every screen that calls it so the codebase stays consistent.

Today every place that picks a cell's look calls showText on a TextCell, passing a style key from LayoutStyles or a literal like "TA_LIST_BUTTON". It comes in one-, two- and three-argument forms. The two-argument form takes a boolean for alternating background, as in leg % 2 == 0 or (dayOffset + index) % 2 == 0. The third boolean is passed as false in the calls here, and its meaning still needs a look in TextCell. The real label is set separately through setLabel or setText, so the name showText hides what the call does. I'll rename the method to setStyle and keep all three overloads with the same argument lists, so behaviour stays exactly as it is.

I could add setStyle and leave showText as a deprecated alias. But the callers are all in-house, and keeping two names would bring the confusion back. So I'll rename it outright in TextCell and update every caller, including subclasses like ExpandableList that call it on themselves. That covers StopoverScreen, JourneyDetailScreen, DetailScreen, DateTimeEditor, DepartureListScreen and any other caller. A full compile will catch anything I miss. There is no new logic to test. The check is that cells still render with the same style and shading as before.